On the daily plan screen, deleting every todo correctly leaves a single placeholder row. Adding a new todo afterwards should replace that placeholder, so the list holds exactly one row, the new todo. It should not end up with the todo plus a stale empty row, or with the todo out of place.

I still need to look at the daily plan adapter and how the activity tells it about changes. Probably, when the todo list is empty, the adapter reports one item and binds a placeholder view with no todoTitle. The add path then likely treats the new todo as a plain insert at the end, as if the placeholder were not there. That mismatch would give an item count of two, or keep the placeholder at row 0. Deletions going down to zero probably have the mirror problem, so both edges of the empty state need checking. I'd rather tie the notification to the switch between empty and non-empty than refresh the whole list everywhere, so ordinary inserts and removals stay targeted.

The test extends the existing reload scenario in DailyPlanActivityTest. It deletes all five todos through deleteButton and confirms each one with "删除". It then checks that row 0 has no todoTitle. Next it adds "听写" at 07:00-07:30 through the edit dialog and expects the "添加成功" toast. Finally it asserts that row 0 now shows "听写" and that the adapter reports exactly one item.